Several test classes each write their own code to find the latest Robolectric dialog holding some text and to tap a labelled button on it. The helpers and inline calls have drifted apart. These steps should live in one shared place in the test launcher, so every test checks and taps dialogs the same way.

Launcher already offers findText, which walks a view tree for a shown TextView whose text matches exactly. On top of that, SessionTimeoutJobTest keeps private shown and tap helpers. SettingsJobsTest keeps a boolean dialogShows. SettingsJobsTest and ClaimsJobTest also reach into ShadowDialog.getLatestDialog() inline and click the match. Each of these files imports ShadowDialog for this purpose alone. I want two functions on the Launcher object. The first returns the latest dialog only when it is showing and contains the text, and null otherwise. The second finds a label on the latest dialog and clicks it.

I am choosing not to make the tap function take a dialog argument. Every caller acts on the most recent dialog, so passing one around adds nothing. Callers that used to pass a dialog to the tap step now assert it with assertNotNull or take it from the first function before tapping. The tap function keeps the !! on its lookups, so a missing dialog or label fails loudly. Once the call sites move, the ShadowDialog imports in those test files can go. The updated existing tests act as the check: the session-warning flow, the expired-session alert, the dependent-added OK button, and keep-my-attachments.